The points screen and other SecondActivity-based screens use activity and title config builder calls, plus data-binding accessors, that no longer match the current SecondActivity API and layout variables. The points screen needs to move to the current names, keeping the accent background, the patient-dependent status bar look and the transparent title, so the module builds again.

Right now MyPointsFragment builds its activity config with setBackgroundRes, setPatientTheme and setTranslucent(false), and its title config with setBackgroundColor. The builder now exposes setContentBackground and setStatusBarDark on the activity config and setBackground on the title config. The other screens are moving to setStatusBarDark and the title config's setBackground as well, so I follow the same pattern. The accent drawable goes to setContentBackground, RoleUtils.isPatient() drives setStatusBarDark, and the transparent colour goes through setBackground. I drop setTranslucent(false) because the new builder has no counterpart for it. I still need to check whether the builder's default is non-translucent, because if it isn't, the screen could render differently.

In the refresh callback, onFinish reads binding.getShowGoods() to choose between loadBannerAndGoods() and onContentReset(). The layout variable is now listVisible, so I switch to getListVisible(). Wherever the binding's setter is called in this file, I have to rename it the same way, and I should confirm the variable still means "goods list visible". A test should check both paths: after a refresh, a visible list reloads the banner and goods, and a hidden one resets the content. It should also check that launching the screen still shows the accent background with the white title and back icon.